The cancel path in CancellableFutureTask casts the results of p1.get() and p1.getAndSet(...) to Runnable. These casts add noise, hint at a loose type on the runner reference, and hide from the compiler whether the reference really holds Runnables. They should go, with behaviour unchanged.

When cancelling with interruption, the code reads the current runner from p1. If the runner is a Thread, it marks itself as owner through an OwnableTask and interrupts it. In the finally block it swaps in interruptingMarker and unparks the runner if the old value was parkedMarker. Both reads carry an explicit (Runnable) cast. That cast is only redundant if p1 is already typed to hold Runnable, such as an AtomicReference of Runnable. That needs confirming where p1 is declared before I drop the casts. If p1 were raw or Object-typed, removing them would not compile, and I would have to tighten the declaration instead.

I am dropping the casts rather than changing the declarations because nothing else needs to move. The instanceof Thread check, the identity comparison against parkedMock and the (Thread) cast on runner all stay as they are. Since the runtime logic is identical, existing cancellation tests should still pass. A useful test would cancel a task while its runner is parked and check that the runner gets unparked.